The Loader activity has names that read like leftovers and hurt readability. The database download progress dialog field is called progressDialog2, though no other progress dialog in the class seems to need the suffix. The Play Services dialog's positive-button lambda names its parameter dialog1. The helper it calls names its last parameter i instead of the usual "which". Please give these clear, conventional names so the download-progress and Play Services error paths are easier to read and maintain. Behaviour must not change: the dialogs should appear, update and dismiss exactly as they do now.

The Loader keeps a ProgressDialog field, progressDialog2, alongside alertDialog. It is lazily created in the progress callback with a horizontal style, the "downloading new database" title and setCancelable(false). It is updated with percentComplete and dismissed once that reaches 100 or more. onComplete also dismisses it when the activity is not stopped or finishing, then moves to DATABASE_READY_TO_OPEN. The "2" suffix suggests a second dialog that doesn't exist in these parts of the class. Before renaming I still need to check the whole class for any existing field or local called progressDialog so nothing gets shadowed.

In the Play Services error dialog, the positive button's lambda takes (dialog1, which). It is named that way only because the enclosing local is already called dialog. resolvePlayServicesError receives a DialogInterface and an int it calls i. I plan to rename the field to progressDialog, the lambda parameter to dialogInterface, and the int parameter to which, matching the OnClickListener convention. Renaming the local AlertDialog instead would also free the name, but it is used by dialog.show() right after. Naming the lambda parameter after its type and matching the helper's parameter name is the smaller, clearer edit. The helper is private and ignores both parameters and just calls showPlayServicesError(errorCode). The rename touches no callers outside the class, and the method reference style used for the negative button stays as is.

Every use of the field must change together: the declaration, both null checks, construction, the setters, show, setProgress and both dismiss calls. A missed one would fail to compile rather than misbehave. No logic changes, including the >= 100 dismissal threshold and the stopped/isFinishing guards. A test, if any, should only confirm the existing behaviour: the dialog is created once, progress updates, it dismisses at 100 or above, and it is dismissed on completion.